The login error handling, like other screens across the app, shows and hides views by passing bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and several files carry comments explaining that 8 is GONE and 0 is VISIBLE. I want every such call to use the named Android visibility values instead. The screens should behave exactly as they do now, but the intent of each call should be readable without a lookup, and it should be harder to pass the wrong number.

In LoginResultObserver, the general-error branch makes tv_login_error_msg visible by calling setVisibility(0). The "449" branch does the same after setting the invalid user id or password text. So does the fallback branch that shows apiError.errorMsg. The literal 0 is View.VISIBLE, so behaviour is correct, but the call reads as magic. It is also inconsistent with the rest of the codebase, which I am converting in the same sweep: the bottom sheets, UpdateEmailActivity, InvoiceDetailsObserver, VehicleListAdapter and SearchResultObserver between them use 0, 4 and 8 the same way.

The fix is simply to use View.VISIBLE at each of the three sites. That means importing android.view.View, which this file doesn't currently import. I considered adding a small helper to show an error message, since the setText-then-show pair repeats. I'm not doing that here, because the goal is a pure readability change with zero behavioural risk, and other call sites use GONE and INVISIBLE too. Named constants are the uniform answer. The explanatory comments elsewhere that say "8 is View.GONE" become redundant and could be trimmed later, but they are not wrong.

The constants are compile-time ints with exactly the values being replaced, so there are no edge cases. Generated bytecode should be identical. I still need to look over the remaining files in the sweep for any leftover literals. A test would assert that after a 449 error or a general error, tv_login_error_msg has visibility View.VISIBLE and the expected text.